The market manager has no handle on the market's settings store (the "market:..." keys), so code that reads or writes those settings through it has nothing to call. Callers also lack a static way on the manager to ask for a layout update.

Both should be reachable from the manager so that the settings code and the update calls work.

MarketManager today exposes isDevBuild and the installer as fields, but nothing for the settings store. Elsewhere that store now exists as IndexStore, which wraps a FileStore over a "market" directory under the app's files dir. It exposes that one FileStore under three names: store, prefs and settings. I am adding it as a @JvmField built from appContext, next to isDevBuild, so Java and Kotlin callers read it as a plain field. Making it a lazy getter is the alternative, but construction only creates a File and a FileStore. Probably nothing touches disk until a read happens, though that still needs a check in FileStore.

I also need a static entry point for scheduling an update. A companion object with a @JvmStatic scheduleUpdate(node) that forwards to Dispatcher2.invalidateMeasurement is enough. Callers pass an untyped node, so the parameter stays Any?. Dispatcher2.invalidateMeasurement is not in the changed parts I have, so I still need to confirm it exists and accepts a nullable Any. A test should check that indexStore.settings and indexStore.prefs are the same instance, rooted at files/market. It should also check that scheduleUpdate(null) does not throw.